The host activity's method-call handling has no test for a call whose name is not one of its payment commands and which carries no arguments at all. Such a call, like a platform-version query, should start no activity and should not trip over the missing authority, dark-mode or token values. Separately, each test currently writes its own throwaway channel answer, repeated across several test classes.

Today each test calls MainActivity.onMethodCall with an empty anonymous ChannelResult object. That only compiles while every member of ChannelResult has a default body, and the same stub is repeated in HostCommandTest, StartSheet and PaymentResultTest. I will put one shared IgnoredAnswer object in the testing helpers. It overrides success and notImplemented with empty bodies, so the answer type lives in one place and every test class imports it instead of ChannelResult. A handler that meets an unknown method probably answers with notImplemented, so the stub has to accept that call quietly.

The existing otherMethodStartsNothing only covers "zalrodorIPG" sent with full arguments. I will extend it with a fresh host that receives ChannelCall("getPlatformVersion", null). The test pins two things: the handler must not read or cast the arguments before it checks the method name, so a null map is tolerated, and shadowOf(host).nextStartedActivity stays null. I still need to check in MainActivity that the argument lookups happen only inside the command branch; otherwise this test fails. The other test files switch to the shared stub in the same way.